During a continued take, when the courier picks a province for a parcel and the customer then adds another parcel, the first row does not keep its province on screen. That row should still show the province picked for it, and the new row should default to the seller's province. The saved order should also keep the chosen province for that parcel. The packing type should still show on the row after the take is confirmed.

Province names for a parcel row come from a parcel's sendCityId through getTargetProvinceByCityId and getTargetProvinceIdByCityId. Both rely on findProvinceByCityId, which only searches each province's cities. When the courier picks a province in the ll_city picker, the id stored is probably the province's own id, such as 350000 for 福建省. That id is in no city list, so the lookup returns "". The row then shows an empty or reset province once the list redraws, which happens when a continued take adds a row. I'd rather make the lookup also accept a province's own id than have the picker invent a city id, because a province-level choice is valid data. I'm also updating the doc comments to say a province id is accepted. Ids that match neither a province nor a city still give "".

In the tests, I pick 福建省 on row 0 before the first scan, then continue the take. After confirming, I check three things: row 0's tv2 reads 福建省, row 1's tv2 reads the seller's 广东省, and the order's first parcel stores sendCityId 350000. In the plain take test, I also check that tv3 still shows 小号纸箱 after confirm.